The QR code tab does not open. The QR scanner screen exists, but the main tab activity has no entry mapping the "qrcode" tab to it, so guests cannot reach it. Wire it up so the tab shows the scanner. Guests should be able to scan, keep and open codes from the app.

AppMainTabActivity looks up each tab's activity class by key in the static TAB_ACTIVITIES map. Right now the static block registers only "contactus" (ContactUsContentType). A tab configured as "qrcode" therefore resolves to nothing, and QRCodeViewScanActivity is unreachable from the tab host. The fix that fits the existing pattern is one more put of "qrcode" to QRCodeViewScanActivity.class, plus the import from the qrcode package. I'm not going to add a special case in the tab-building code. The key has to match the tab identifier exactly, and the test helper also opens the screen with "qrcode", so I'll keep that string.

While I'm in the scanner, the share-by-email path passes EXTRA_EMAIL as a plain String. Mail apps expect a String array there, so it needs wrapping. A test should pin down several things. The scanner screen opens under the "qrcode" tab. Scanning launches ZBarScannerActivity. A scanned URL is stored lowercased, and the visit prompt opens it in a browser. Repeated text is kept only once.